On the cover address query screen ("覆盖地址查询"), the address list does not reliably show the addresses the query returns; it can show fewer rows or the wrong ones. Users need every returned address listed, in order, so they can pick the right one.

Today the adapter's getCount and getItem read activity.list. The guard stays the same: a null list or one with fewer than one element gives a count of 0 and a null item. My guess is that the activity puts the query results into listData. That would leave list holding something else, or being stale, so the row count and items do not match what came back. The simplest fix is to point both methods at listData. I prefer that to copying the results into list or renaming the field in the activity, which would touch more code. The null and empty handling should carry over unchanged to the new field.

getView, and anything else in the adapter that still reads activity.list, still needs a look so that rows and counts come from the same source. The test should check the whole result set, not only the first row. With two addresses it should assert that getCount is 2 and that the row at position 1 shows "小区  城东花园2栋".